Callers start the contacts picker with bare "enter_type" numbers such as 100 to 104, and they also match ContactEvent types against the same numbers. The meaning of each code is easy to lose, and a mismatched value fails silently. Every sender and listener should refer to one shared definition of each mode by name.

In this fragment, the popup's startChat opens ContactsActivity with enter_type 101 and is_all_topdepart true. HomeActivity's ContactEvent handler looks for that same 101 to build a new group, so the two sides are coupled only by a literal. UserGroupAty uses 101 too, TaskFragment uses 100, GroupMemberAdapter uses 102 and 103, and GroupSendListAty uses 104 in both directions. A typo in any one of them breaks the round trip and nothing reports it.

I'll use named constants on ContactsBase, the picker's base class, so the owner of the modes defines them. Here 101 becomes TYPE_SELECT_FROM_HOME, plus an import. Every constant must keep its old numeric value, because the picker and the event listeners compare numbers. A test should check that each constant equals its former literal and that starting the chat still produces a create-group event that HomeActivity handles. The same cleanup applies to the request codes in ConversationDetailAty.